In the chess canvas class, the boolean that records whether the screen is currently hidden is called window8. The name says nothing about what it tracks, so anyone reading the repaint throttling or the pause loop has to trace every write to work out its meaning. Please give this field a name that states its purpose: the canvas is not visible, so repaints are skipped. Behaviour must stay exactly as it is. This is a readability cleanup so later work on visibility and repaint handling is easier to follow.

Right now window8 is set to false in the constructor, in showNotify, and at the top of keyPressed. It is set to true in hideNotify. Two places read it: the frame throttle after its 3 ms sleep, and the loop branch that runs while AppController.isPaused() is true. Both call repaint and serviceRepaints only when the flag is false. The comment in hideNotify already says that while hidden, throttleFrame and the pause loop skip repaints, so the flag plainly means "the canvas is hidden." The name window8 hides that, and it is unclear what the 8 refers to.

I'm renaming the field to hidden and changing every read and write of it, with no change to logic. I considered inverting it into something like visible, since the readers test for not-hidden. I'm keeping the current polarity because flipping every assignment and condition is where a careless rename turns into a real bug, and hidden matches the wording in the existing comment. One subtle case: keyPressed clears the flag, so any key event counts as proof the canvas is showing again, even without a showNotify. That stays as it is.

The field has package visibility, so other classes in the package could reference window8. I still need to search the project for the old name before relying on the compiler. There is no new behaviour for a test to pin down. The checks are a clean compile and the same repaint suppression after hideNotify, with painting resuming after showNotify or a key press.